The match stats screen keeps the HTML for its three tabs in fields named pageTitle, pageUrl and pageTag. The names say nothing about what the fields hold. They actually carry the match-info, pitch/venue and stats HTML from the stats response. pageUrl is not a URL at all, and a comment in the tab listener has to warn about that. The default match id constant, DEFAULT_VALUE, is just as vague. Anyone reading or changing the response handling or the tab switching has to trace which field maps to which tab. The names should describe their contents, and behaviour should stay as it is.

MatchStatsActivity holds three public strings: pageUrl, pageTitle and pageTag. StatsResponseCallback fills them from data.getMatchInfo(), data.getPitchVenue() and data.getStats(). It then loads whichever one matches the selected tab position, 0, 1 or 2. When the body is null, when the data branch is not taken, or when the request fails, it sets all three to "" and shows noDataImage. StatsTabListener reads the same fields on tab selection, shows the empty image if the field is empty, and otherwise calls loadData. The names are a mismatch: pageTitle holds match-info HTML, pageUrl holds pitch/venue HTML, and pageTag holds stats HTML. That is why the listener needs a comment saying loadData takes HTML rather than a URL "despite the field name".

I'm renaming them after their sources: matchInfoHtml, pitchVenueHtml and statsHtml. The "Html" suffix states the content type, so the "despite the field name" caveat can go. I considered other fixes, such as an array indexed by tab position, or a map. Either would change how both classes reach the data and would blur the position-to-content mapping. A plain rename keeps the same fields, the same public access and the same assignment order. In the same spirit, DEFAULT_VALUE becomes DEFAULT_MATCH_ID, because it is only the fallback for the "match_id" intent extra.

Behaviour must not change. Every write stays in the same place, including the empty-string clearing in the null-body and failure paths, and noDataImage is still hidden after a successful load even if the page is empty. I have to update every reference in the callback, the tab listener and the activity, and the listener's mapping comment too. Other code may reach these public fields or the constant, so I'll search the project for the old names before finishing. A test should pin down the mapping: after a successful response, tabs 0, 1 and 2 load match info, pitch/venue and stats respectively. After a failure, each tab should show the empty image.